The Age Calculator gets the day count wrong whenever the birth day of the month is later than today's day of the month. It counts the borrowed days from the length of the month after the birth month, not the month just before today, so results can disagree with the usual calendar answer. I want the years, months and days to match what java.time's Period gives for the same two dates. The existing test also skips itself near month end and should cover those days.

When the day difference goes negative, Fragment_AgeCalculator takes one month away. It then moves birthDate forward one month and adds that month's remaining days to today's day of the month. So the borrowed length depends on the birth month, always January for a December birthday, and not on the month actually being crossed. The current test ageBorrowsAYearAndTheMonthAfterTheBirthMonth locks in that behaviour. It only holds when today's day is below 30, and it uses assumeTrue to skip otherwise.

I'll borrow from the month before today instead. I clone today, step it back one month and take its getActualMaximum. The case that needs care is a birth day past the end of that month, for example the 31st when last month was February. The plain subtraction would go negative, so I clamp it at 0: the birth day counts from the month's last day and only today's day remains. I'm keeping the Calendar code rather than rewriting it around Period, so the change stays small. I'll also update the comment's worked example to use February's 29 days.

Rather than hand-coding expected strings, the test will compare against Period.between, which is the definition I want to match. The birth day is today's day plus one, capped at 31, so days are borrowed on every day except the 31st. It runs for January and December births, and both months have 31 days, so LocalDate.of never fails. With the cap, the test runs on every day of the month, so the assumption and its import can go, and Period gets imported.